Changing the text size in the font-size dialog does nothing to a story that is already open in the story pager. The story text keeps the size it had when its page was first built, and the new size only appears on pages built later. A reader who picks a bigger or smaller size expects the open story to change right away. As it is, they have to leave the story and come back, or page away and back, before the setting takes effect. The open story, and any other page the pager holds live, should redraw its text at the chosen size as soon as the dialog makes its choice.

Right now AllNewsDetailFragment builds its WebView content once, in onCreateView. It reads MyApplication.stringsize, falls back to "18px" when that is null, wraps news.dtls in a body styled with that font-size, and calls loadDataWithBaseURL. Nothing runs that code again later. The dialog may well update stringsize, but pages that already exist never read it again. Only pages the pager creates afterwards pick up the new size.

The dialog already signals a change. It probably posts an EventGallery of type "PAGEVIEW" on the greenrobot EventBus, though I should confirm that in the dialog code. The obvious route is for the fragment to listen for that event too. I'll move the HTML building into a small showText() method that reads stringsize and the story from getNews() each time it runs. Then onCreateView and the event handler share the same code and cannot drift apart. Another option is to have the pager walk its fragments and refresh each one. That would tie the pager to the dialog. Letting each page subscribe keeps the fix inside the fragment, and it covers every page the pager keeps alive, not only the current one.

I'll register in onStart and unregister in onStop, so a stopped page never gets events. Those callbacks come after onCreateView and before onDestroyView, so the binding should exist whenever the handler runs. I'll still check binding for null in the handler, because the fragment's other code may clear it. The handler runs on ThreadMode.MAIN, since it touches the WebView. It also has to filter on the "PAGEVIEW" type, because other EventGallery events may travel on the same bus. The default stays "18px". I'm also adding a space after "font-size:" in the style, which doesn't change how the HTML renders. The class comment should say that the text now follows the dialog.

A test should open a story and post the "PAGEVIEW" event with stringsize set to a new value. It should then check that the WebView reloads with that size, and that a page which is stopped no longer receives the event.